The design-token wrappers still read colors through the old short accessor names, some of them called as functions, such as secondaryButtonForegroundDefault(). The token set now uses full hierarchical names (component/semantic/mode, then "Color", then part and state). Point the secondary button foreground colors, and the other wrappers, at the new names so everything keeps compiling and resolving.

Right now SecondaryButtonForegroundColors exposes default, pressed and disabled through @Composable getters. Each one calls a function on DesignTokens.colorTokens: secondaryButtonForegroundDefault(), secondaryButtonForegroundPressed() and secondaryButtonForegroundDisabled(). The color token set is moving to a fully qualified naming scheme that matches the design source. So the matching entries are probably now plain properties such as compButtonSecondaryColorForegroundDefault, compButtonSecondaryColorForegroundPressed and compButtonSecondaryColorForegroundDisabled, and they are read with no call. I keep the wrapper object and its public property names as they are, so callers stay untouched. Only the right-hand side of each getter changes. Adding aliases on the token set would just keep two naming schemes alive.

The same rename runs through the other wrappers too: top bar, primary and outlined buttons, toast, tooltip typography, badges, and the semantic and mode colors. Some odd spellings, like semanticColorOnAccent3_Light, have to match the token set exactly. A compile of every wrapper is the main check. A small composition test that each getter resolves to the same ColorToken as the new property would pin it down.